The name-your-price and mashup screen tests each carry their own identical private helper that brings the screen back to the front and waits for its list to reload. I want this duplication gone, with one shared version both tests use, so the reload-wait logic lives in one place.

Today NameYourPriceTest and MashupTest each define a private comeBack that captures the list's current adapter, runs controller.pause().resume(), and then uses waitFor to block until the ListView shows a different adapter. That last step is how they tell that the fresh answer has arrived. The two copies match line for line, doc comments included, and both rely on the test's controller and list fields. ShopTestCase is the common base, and it already holds static helpers like waitFor and text, so that is the natural home for this one.

In the base class there are no controller or list fields to read, so the helper becomes static and takes them as parameters. It accepts ActivityController<?> so any screen's controller fits. ShopTestCase will need imports for ListAdapter, ListView and ActivityController. Both subclasses drop their ListAdapter import and their private copy, and every call site becomes comeBack(controller, list). The behaviour should not change, so the existing tests are the check. They should still pass, including the ones that count requests right after coming back.